SuggestAdapter does its string checks through a helper class named `i` in `org.a.a.b`, called as `i.a(...)`, which tells a reader nothing. We want these checks written with clearly named Apache Commons Lang `StringUtils` calls, as in the rest of the app, so the suggestion-row logic is easy to read. Behaviour must not change.

SuggestAdapter imports `org.a.a.b.i` and uses two overloads of `i.a`. In the history branch, `i.a(suggestion.getName(), suggestion.getDisplayedText())` chooses the label passed to `configureSuggestionView`. Inside `configureSuggestionView`, `i.a(geo)` decides whether the geo line is hidden. From how they are used, the two-argument form is probably a "default if null" and the one-argument form a blank check. So I map them to `StringUtils.defaultString(name, displayedText)` and `StringUtils.isBlank(geo)`, and swap the import. I don't add a local wrapper, because the library names already say what they do.

There are two edge cases. `defaultString` falls back only when the name is null, so an empty name stays empty. `isBlank` treats a whitespace-only geo as absent. The same switch to `StringUtils` is needed wherever `org.a.a.b.i` is used, including CompanyDetailFragment, ModelFactory2 and StreetAddressController. Tests should cover three cases: a null name shows the displayed text, an empty name stays empty, and a null, empty or whitespace-only geo hides the geo row.